Tests that check a toast's message each reach into Robolectric's latest toast, cast its message view to a TextView and read the text. The wallet test and the more-jobs test both repeat this chain. The wanted outcome is a single shared way to read the latest toast's text in the test suite, so each assertion reads clearly. It should not break when no toast has shown yet.

Right now WalletTest asserts the "withdrawal amount is incorrect" message with a long expression. It takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message, casts to TextView and reads getText().toString(). It has to read it that way because the app's toast puts its text in its own view. MoreJobsTest does the same inside a waitFor, and it also guards against a null toast so it can poll before one appears. The duplication is the problem. The null guard lives in only one place, and each file imports TextView and ShadowToast just for this.

I'll put a static toastText() in TestSupport, next to the other shared helpers. It returns "" when there is no latest toast, so callers can use startsWith or assertEquals without their own null check. The waitFor condition then becomes a plain startsWith("图片已保存至"), and the wallet assertion compares its expected string against toastText(). Both test files drop their TextView and ShadowToast imports, and TestSupport gains them. Behaviour stays the same when a toast has shown. A missing toast now fails the assertion on a mismatch instead of throwing a NullPointerException, which gives a clearer failure.